Device parsing in the control API requests is misnamed. The public helper that builds a Device is called parseAccount, and the doc comments say devices come back "as an account". This misleads readers and callers. The names and comments should say plainly that devices are parsed.

In ControlApiRequest, the public static parseAccount builds a Device from a JSON object. It fills in bedTime, defaulting to TimeRange(0, 0), and lastActivity, which can be null. It delegates the basic fields such as deviceId to a private helper that is already called parseDevice and returns a BaseDevice. ListDevicesRequest calls parseAccount for each entry of data.list, and UpdateStatusRequest calls it on the data object. Their Javadoc repeats the "account" wording. Nothing about accounts is involved, so the name is just wrong.

I can't just rename parseAccount to parseDevice, because that name is taken by the private helper. That helper gets renamed to parseBaseDevice first, which also matches the BaseDevice it returns. Then the public method becomes parseDevice, both request classes call it, and their comments say "device". Behavior stays the same: same defaults, same null handling, and an empty list still gives an empty result. parseAccount is public, so I probably need to search the whole project for other callers. A test that parses a sample device JSON with and without bedTime and lastActivity would confirm the fields and defaults are unchanged.